When a student account starts the app, the welcome screen has no student home page to go to. Only the general main page and the farmer (农户) main page are routed. Students should land on their own main page after launch, as other identities do.

The welcome screen's handler switches on message codes. MSG_INTENT_MAIN opens MainFrameActivity and MSG_INTENT_NONGHUMAIN opens NonghuMainActivity, each through startActivityByIntent with finish set to true. There is no case for a student identity, so a student has nowhere of their own to go from here. The student main screen lives in the student package as MainActivity2.

I'll add a case for MSG_INTENT_MAIN2 that starts MainActivity2 and finishes the welcome screen, matching the sibling cases. I also need the import. The MAIN case currently ends with a break before the next case label, so I have to keep a break in front of the new case; otherwise a normal user would drop through into the student branch. Whatever decides identity and sends MSG_INTENT_MAIN2 still needs a look, along with the constant's definition. I'm probably also adding those elsewhere in this class.

A test should pin down three things. A student account lands on MainActivity2. A regular account still reaches MainFrameActivity only. The welcome screen is finished in both cases.